The error paths in the view binding classes use meaningless local names like i, i2, valueOf and valueOf2. Readers can't tell at a glance what each holds. They should read clearly as the missing view's ID and its resource name, with identical behaviour and messages.

In RecyclerListBinding6's bind method, each failure branch looks up a view ID such as R.id.emptyView or R.id.recyclerView. It resolves that ID to a resource name with getResourceName and throws a NullPointerException with "Missing required view with ID: " followed by that name. The numbered locals carry no meaning. The suffixes exist only to keep the names distinct, yet each pair lives in its own block and is used once before the throw. I'm renaming them to id and missingId everywhere, and doing the same in the sibling binding classes so they stay consistent.

Reusing one name per branch compiles because the inner branch's block closes before the outer branch declares its own id. I need to check that ordering wherever I reuse the names. A test should confirm that a layout missing emptyView, and one missing recyclerView, still produce the exact same exception text as today.